This file imports the logistics beans OrderListLogistics, PackageItem and TransitList from a com.yunos.zalriria.biz.request.bo package. Those classes are probably published under com.yunos.tvtaobao.biz.request.bo, so the file likely fails to compile. The imports need to point at the package that actually holds these classes.

The file imports OrderListLogistics, PackageItem and TransitList from com.yunos.zalriria.biz.request.bo. Since they are probably defined under com.yunos.tvtaobao.biz.request.bo, these imports most likely don't resolve and the file won't build. I'll switch the three imports to the tvtaobao package. I'm leaving the other imports alone, including com.yunos.zalriria.R, because resources and the shared UI and logger classes are separate from these request beans.

I could add copies of the classes under the zalriria package, but duplicate beans would drift apart and confuse anything that passes them across modules. I still need to check that the tvtaobao classes expose the same fields and getters this file uses. I also need to search for other files that import these beans from the old package and fix them the same way. The real test is a clean compile, plus a quick check that the logistics list still fills with package and transit entries.